The countdown widget's days, hours and minutes cells are drawn by a helper that lives in the general dialog module, even though it is widget-specific. This couples the widget to dialog code, and the restart path goes through unrelated card and panel functions. The time-unit cell and badge rendering should belong with the countdown widget's own time-unit code.

Right now CountdownColumnContent, in case 1, renders three cells: the days string and the stringified timeInHours and timeInMinutes. The labels are "DAYS", "HOURS" and "MINS", and every cell gets styles.primary, styles.secondary and styles.outline. Each cell goes through DialogKt.TimeUnitCell. Its restart lambda, CountdownContent, calls CountdownComponents.countdownCard for kind 0 and DialogKt.countdownPanel otherwise, and it holds its colours as ColorPair and its modifier as Modifier. Those types don't match what the widget scheme actually passes in. I want the widget's time-unit pieces in TimeUnits next to UnitSeparator. That means TimeUnitCell and a badge variant that share one cell routine keyed by kind, built on TimeUnitColumn.

So TimeUnits gains the cell and badge entry points. CountdownContent's fields change to the colour and modifier types the cell receives, and it restarts through TimeUnitBadge for kind 0 and TimeUnitCell otherwise. TimeUnitColumn needs matching field types, and ConfigureScreenContent kind 3 draws the badge label. At this call site only the owner of TimeUnitCell changes. The arguments, the null modifier and the changed value 48 stay the same, and the DialogKt import then goes away. A test should check that the three cells still show the same values, labels and colours. It should also check that a recomposition restart re-invokes the same variant with the same arguments.